The websocket client no longer compiles against the current HTTP library. Its failure handler reads the failed response's body through an accessor form that the library now rejects in Kotlin. The failure logging and error-event upload should build again and keep reporting what they report today.

When the socket fails, `onFailure` in `CustomWebsocketClient` logs the throwable message and the response body through `logi`. It closes the connection and notifies `listener?.onError(t)`. It then writes a `WEBSOCKET_ERROR` event through `LogUploadManager`. Both messages call `response?.body()` as a method. The library has probably moved to Kotlin properties, so the call form is now an error. The same kind of break shows up elsewhere, where `request.url.uri()` becomes `toUri()`. The fix is to read `response?.body` as a property. I keep the safe call because `response` is nullable, and a null response still prints "null".

The template only ever printed the body object's `toString`, never its content. I leave that as it is and don't read the body stream, because that would change behaviour in a failure path. Other call sites that use the old accessor style still need a look. Nothing at runtime should change, so the compiling build is the main check. A useful test would be that `onFailure` with a null response still calls `onError` and logs without throwing.